The weather widgets and the ongoing notification stop refreshing on current Android. The services fetch the feed on the main thread, which the system forbids, and they also show toasts and ask for a location from there. Some other problems come up along the way:

- The day/night icon choice fails in locales whose AM/PM marker is not "pm".
- A place saved without a temperature crashes the notification update.
- Tapping the notification does not get the new-task flag.
- A failed forecast save wipes the stored forecasts.

Updates should run reliably, in every locale. Bad data should leave the current notification and forecasts untouched.

Right now WidgetService, WidgetServiceBig and NotificationService do all their work in onStart. By default onStart runs on the main thread, and that work includes downloading the XML feed. Android rejects network calls on the main thread, so an update dies before anything is redrawn. I want every start to run on a worker thread and then stop the service. MeteosCommon is already shared by all three services, so I put the helper there. It takes the service, intent and startId, runs service.onStart on an AsyncTask worker, then calls stopSelf(startId). Each service overrides onStartCommand to call it and returns START_STICKY. That keeps the existing onStart bodies as they are, and I avoid rewriting three services around a new entry point. Calling stopSelf with the startId means a newer pending start is probably not cut short by an older one finishing.

Moving the work off the main thread breaks two things that quietly relied on it. The first is toasts. The error toast in the services calls Toast.makeText from whatever thread it is on, and a worker thread has no Looper. I add a small MeteosCommon method that posts the toast to the main looper's Handler, and I swap both services' direct Toast calls over to it.

The second is getLocation. It calls requestLocationUpdates with zero time and distance and no looper. From the worker thread that probably fails for the same missing-Looper reason. It also registers the same listener again on every call and never removes it. requestSingleUpdate on NETWORK_PROVIDER with Looper.getMainLooper() fixes both problems, because callbacks arrive on the main thread and the request ends after one fix. The method still returns getLastKnownLocation, or "0.0,0.0" when there is none.

dayNight formats "hh:aaa" and compares the marker with equalsIgnoreCase("pm"). Locales that don't print PM/pm fall into the AM branch all afternoon. Calendar.get(Calendar.AM_PM) == Calendar.PM gives the half of the day without depending on the locale. I keep the hours parsed from the formatted string and leave the rest of the day/night branching untouched.

In updateNotification, city_info.get(0).get("temperature") can be null. Calling toString on it throws, and getIconId would get a null as well. I return early in that case so the notification already shown stays. The PendingIntent is also built before setFlags(FLAG_ACTIVITY_NEW_TASK), so the intent it captures lacks the flag. I set the flags first and build after. AppActivity and NotificationService contain the same notification code with both faults, so I fix them the same way. Separately, the forecast delete runs outside a transaction in WidgetService, WidgetServiceBig and NotificationService. I move it inside, so a failed save rolls back to the old rows.

Tests should pin down the following:
- dayNight returns the same day/night result at noon, mid-morning and evening under a locale whose marker isn't "pm" as under English.
- updateNotification with a null temperature posts nothing and does not throw.
- The notification's contentIntent carries FLAG_ACTIVITY_NEW_TASK.
- Starting each service on a device that enforces the main-thread network rule completes an update.
- The toast appears when the connection fails.
- A forced failure in saveAll leaves the previous forecast rows in place.